The deprecated mistakes-exercise presenter no longer fits the rest of the app. It still depends on placeholder types for injection, scoping, logging and Rx. It also calls model and view methods under names the current mistakes contract and its sibling presenters do not use, such as a login check, a mode getter, a network-error view and a loading finisher. I want it wired to the project's real framework classes and the current contract naming, so the legacy exercise screen builds again alongside the other mistakes screens. Its loading, error and empty-list behaviour must stay exactly as it is.

Today MistakesExercisePresenter pulls everything from placeholder types: Disposable, Observer, Inject, Logger, RxLifecycleUtils, ScreenScope, plus Settings, Repository and ExerciseRepository. It asks the model for isLoggedIn(), getMode() and getExamMistakeList(...). It drives the view through showNetworkError(), finishLoading(), showQuestion(0) and showEmpty(). The mistakes contract the screen works against is being redefined. Its Model exposes isMistakesEnabled(), getToken(), getExerciseQuestions(token, appKey, appSecret) and removeMistake(...). Its View, which extends the collection view, exposes showNoMistakes(), hideFailIcon(), showFailIcon() and updateTitle(int). So the presenter as written no longer lines up with the contract. The fix is to speak the contract's vocabulary and use the real libraries.

For the framework pieces I'm switching to io.reactivex's Observer and Disposable, javax.inject.Inject, Timber for logging, and RxLifecycleUtils from the arms utils. The scope annotation becomes ComponentScope. The injected fields keep their names, settings, repository and exerciseRepository, because other code may reference them. Their types become AppManager, ImageLoader and QuestionAdapter, which is what the component probably provides. The names now read oddly against those types, but renaming them is a separate step. MistakesCollectionPresenter and MistakesPresenter get the same import, scope and field-type treatment, so all three presenters agree. The shared contracts and the view implementations also need a look so every method I call exists there.

One alternative the code itself suggests is to switch this presenter to ErrorHandleSubscriber with the injected RxErrorHandler, like its siblings. I'm not doing that. The class comment says this presenter deliberately uses a plain Observer with its own onError. Its behaviour depends on that: UnknownHostException and SocketTimeoutException go to the view's fail icon, and anything else goes to showMessage with the text from ErrorMessageUtils. The other alternative is to keep the old method names and bridge them in the contract. That would leave two vocabularies for the same screen, so I'm renaming the calls instead.

The semantics need care where the names change meaning. reviewMode is still computed once in the constructor, now from isMistakesEnabled(), and is not refreshed afterwards. I'm updating its doc comment to say it reflects the auto-clear setting rather than login state. submitAnswer still reads the mode on every call, now via getToken(), so it follows the model's current value. loadMistakeExercises calls getExerciseQuestions with the same "android_mnks" and "YOUR_APP_KEY" arguments as before.

The edge cases should keep their order. hideFailIcon() runs for every onNext, even when the response is null, before any branch. A success with data fills exerciseRepository through updateAnswers(toAnswers(...)) before updateTitle(0), so index 0 exists. A success with a null or empty list only goes to crash reporting, with no view update. On failure, isCleared is checked before isLogout, so a cleared list shows showNoMistakes() rather than a login prompt. In both onError handlers the error is logged with Timber under "Catch-Error" before the view is touched.

A test should pin these down. With a mocked model and view, a null onNext must still call hideFailIcon. A non-empty success must fill the answers and then call updateTitle(0), in that order. A response that is both cleared and logout must call showNoMistakes and not startLogin. UnknownHostException and SocketTimeoutException must call showFailIcon, and any other throwable must call showMessage. reviewMode must equal isMistakesEnabled() at construction and must not change when the model's value changes later.